This fragment's photo grid code is hard to read and maintain. Event-bus registration and router navigation use single-letter calls whose meaning is unclear, so the difference between registering and unregistering, or which extra type is being sent, is invisible at the call site. Resource lookups go through a separate ResourceIds holder instead of the module's normal resource class. I want the fragment to use the libraries' standard, self-describing calls and ordinary resource references. Behaviour must not change: the same routes, the same extra keys and values, the same dialog strings, and the same subscription lifetime.

Today the fragment registers itself on the event bus in onAttach with EventBus.a().a(this) and unregisters in onDetach with EventBus.a().c(this). For navigation it chains ARouter.a().a(path).a(key, value).a(getActivity()). For resources it reads ResourceIds.IdRes2.module_gv, ResourceIds.ArrayRes.ngr_appoint_source and two entries from ResourceIds.StringRes2. Nothing here is wrong at runtime as far as I can tell. The problem is that the names say nothing. One overloaded a() can be the builder, the extra setter or the navigate call, so a reader cannot tell an int extra from a serializable one without checking types. The same style appears in sibling screens such as AppointSigningActvity, TransferDetailFragment and another AddDocListFragment, so I am treating this as one cleanup across the module.

I want named calls. The event bus pair becomes EventBus.getDefault().register(this) and unregister(this), still in onAttach and onDetach. This fragment uses plain registration, not the sticky variant. AppointSigningActvity uses registerSticky, so I must not copy that here, or stale photo events could be redelivered when the fragment attaches. The router calls become ARouter.getInstance().build(path), then a typed with* setter per extra, then navigation(getActivity()).

The typed setters are where a mistake could hide. On the photo mark path, pathList comes from event.getMultiList(), an ArrayList<String>, so withStringArrayList fits, and the receiving screen probably reads it as a string array list. On the photo edit path, initIndex is the int position, so it uses withInt. mDocList is docBeans, so it uses withSerializable. That needs the list and DocTransferBean to be serializable, and the edit screen to read the extra the same way, which I still need to confirm. The guard that skips navigation for a null or empty selection stays as it is. So does the plus-tile check.

For resources I switch the import to com.syteza.ngaridoctor.resources.R and use R.id.module_gv, R.array.ngr_appoint_source, R.string.ngr_appoint_photo_select_title and R.string.ngr_appoint_cancel. This only works if that R class defines every one of those names with the same values the ResourceIds holder used. I will check that before building. Whether the old holder can be deleted depends on whether any untouched file still imports it. I'll search the module for remaining ResourceIds and single-letter EventBus or ARouter uses.

For testing, I want a test that attaches and detaches the fragment and confirms it receives photo events only in between. Another should tap a non-plus tile and check that the launched intent carries initIndex as an int and mDocList as the list. A third should fire a multi-select event with an empty list and check that no navigation happens. A quick manual pass should confirm that the picker dialog still shows the same title, items and cancel label.